In the capture library's picture viewer, pinching a photo to zoom in does not work reliably. A two-finger spread that moves sideways is taken by the page swiping, so the viewer slides to a neighbouring photo instead of enlarging the current one. Users should be able to pinch-zoom a photo, up to the existing 4x limit, without leaving it. Once zoomed, a one-finger drag should pan the photo within its edges. On a photo that is not zoomed, a one-finger swipe should still turn the page as it does today.

ViewTouchImageView already does the zooming and panning. It fits the image with a MATRIX at first, lets its scale detector zoom between 1x and 4x of that fit, and on ACTION_MOVE pans only when no scale is in progress and the image is zoomed. On ACTION_DOWN it records the last x and y. Nothing in it tells the ViewPager that holds it to stay out of a gesture, so the pager decides on its own whether a touch sequence belongs to it.

That is the cause. A pinch whose fingers spread sideways looks to the pager like a horizontal drag, because the first finger moves left past the touch slop. The pager intercepts, the image gets a cancel, and the scale detector never sees the rest of the pinch. The page turns instead. One-finger panning of a zoomed image is a separate case. The pager probably already leaves it alone by asking the child whether it can scroll horizontally. I want the test to confirm that rather than assume it.

The fix I want is narrow. When ACTION_POINTER_DOWN arrives, the second finger has landed and the gesture is a pinch, so the image calls getParent().requestDisallowInterceptTouchEvent(true). ViewGroup clears that flag at the start of each new gesture, so a later one-finger swipe on a fitted picture still turns the page.

I considered two alternatives. A ViewPager subclass that refuses to intercept when more than one pointer is down would also work. But it moves knowledge of the image into the pager and needs the layout to use the new class. Disallowing interception whenever the image is zoomed would be wrong, because a zoomed image should still let the pager take over once the user pans past its edge. Tying the request to the second finger keeps the decision in the view that knows what a pinch is, and I will note it in the class comment.

There is an edge case. If the pager has already started dragging before the second finger lands, the image has been cancelled and never sees POINTER_DOWN, so that gesture stays a page swipe. I accept this, because a real pinch usually puts both fingers down before moving far. The parent is the pager whenever the image gets touches, since it has to be attached to receive them.

The test has to drive real multi-touch through the pager. I need a helper that builds one- or two-finger MotionEvents at given x positions. I need a drag helper that sends down, pointer-down, ten move steps, pointer-up and up, then idles. Because the pager keeps neighbouring pages attached, I also need to find the picture on the shown page: the child whose left equals the pager's scrollX and whose drawable has loaded, waited for with TestSupport.waitFor. The test opens the second row's pictures and checks that a sideways pinch from 200/280 to 100/380 stays on item 1, leaves the picture zoomed, and keeps the scale above the fit and no more than about 4x. A one-finger drag to the right then pans the picture to its left edge. It stays on item 1, canScrollHorizontally(-1) is false and canScrollHorizontally(1) is true. Finally it moves to item 2, checks that the picture is not zoomed, and shows that the same drag turns back to item 1 with the title "나래 현장".